The history test's polling wait starts a new history read on every poll, even when earlier reads haven't finished. Those leftover queued reads can delay the next test's database work and make the suite flaky. The wait should leave no pile of pending reads behind.

Right now the "history stored" await condition creates a new HistoryViewModel and calls fetchFiveHistories for "ada@example.org" every time it is evaluated. Then it idles the main looper and checks whether stored equals 2. If the read runs on a background executor and hasn't called back yet, each poll adds another read to the queue. Once the condition passes, whatever is still queued probably carries over and holds up database work in the next test. The profile-refresh wait in PushSyncAndRemindersTest has the same pattern with fetchSingleUser and needs the same fix.

My fix is to guard the call with an AtomicBoolean. compareAndSet(false, true) only starts a read when none is running, and the callback sets stored and then clears the flag, so at most one read is ever in flight. I'm not adding a sleep or a longer poll interval, because that would just slow things down without capping the queue. One edge case: if a callback never fires, the flag stays set and the await times out instead of piling up reads, which is the better failure. The test should still pass with exactly two stored histories.